When the add panel loads its advert, the local database read and the network request run at the same time. If the network fails before the database read finishes, the failure reaches the callback even though the database then delivers a stored advert. The UI gets a failure and a success for the same load, in the wrong order. The rule should hold whatever the timing: a network failure is reported only when the database gave nothing for this request. When the database does give nothing, the failure must still arrive, once, even if the database read throws.

Today `loadAdvert` clears `loadAdvertFromDbSuccess` and starts a runnable off the calling thread. That runnable calls `DBMissionUtils.getAdvert` and, if the list is non-empty, passes the first entry to `onLoadAdvertFromDBSuccess`. `onLoadAdvertFailed` posts `GET_ADD_PANEL_ADVERT_FROM_NETWORK_FAILED` whenever `loadAdvertFromDbSuccess` is false. The flag can only be true after the database read has returned. So a network failure that comes back first always passes the check, and the callback hears a failure it should not. The flag is also written on one thread and read on another with no visibility guarantee.

I want a network failure that arrives early to wait for the database read to finish, not to be judged against a half-finished state. Blocking the network callback until the read ends would stall whatever thread delivers it, so I won't do that. Checking the flag a second time doesn't close the ordering gap. I'll track whether the database read has finished, behind a small lock. If a failure arrives before then, `onLoadAdvertFailed` stores it as pending, with its message, and returns. The database runnable, in a `finally` so an exception still counts as finished, marks the read done under the same lock. It takes the pending failure and clears it, then calls `onLoadAdvertFailed` again outside the lock. On that second call the read is done, so it falls through to the existing `loadAdvertFromDbSuccess` check and is dropped if an advert was delivered. I'll make `loadAdvertFromDbSuccess` volatile so the network thread sees the database thread's write. Both new flags get reset under the lock at the start of each request, next to the existing flag reset.

Edge cases: a failure after the read is done goes straight through as before. A read that throws still releases the pending failure rather than losing it. Clearing the pending failure inside the lock means it is posted at most once. The method that ends in `onLoadAdvertFailed("没有数据")` goes through the same path, so its failure is held back in the same way. The callback interface and the handler messages stay as they are.

A test should cover these cases. A network failure before a database read that returns an advert gives only the success. A failure before a read that returns nothing, or throws, gives exactly one failure after the read. A failure after the read behaves as it does today.